The diagnostics module binds a bare File and a bare CoroutineScope in the app-wide graph. Any other module that provides either type will clash with it, and consumers could get the wrong instance. The diagnostics directory and scope should be bound unambiguously, so only diagnostics code receives them.

Right now DiagnosticsModule provides a singleton File from CrashFiles.dir(ctx) and a singleton CoroutineScope built from SupervisorJob plus Dispatchers.IO, both unqualified. DiagnosticsController and CrashUploader inject a plain File and CoroutineScope, so they depend on being the only providers of those types. That is fragile. A second File or CoroutineScope binding anywhere in the graph makes Dagger fail with a duplicate binding. Any unrelated class asking for a File would also quietly get the crash directory. I'd rather scope the bindings with qualifiers than wrap them in dedicated holder types. Qualifiers leave the consumers' types and their use of File and CoroutineScope untouched.

So I'm adding two qualifier annotations, DiagnosticsDir and DiagnosticsScope, in the diagnostics package. I'll put them on the two provider methods and on the matching constructor parameters in DiagnosticsController and CrashUploader. Every other injection site for these values must be qualified too, or the graph won't compile, so I still need to search for the rest. A graph-level test should check that both consumers resolve and receive the crash directory.